The XML encoder compares polygon types, system commands, pulse-control types, attitude directions and the no-attitude case against bare integers such as 1, 2, 10000, 10001–10005 and 0–4. Comments explain what each number means. These values are defined elsewhere in the model classes, so the encoder can silently drift out of step if any of them is renumbered. The decoder has the same habit. The encoder should refer to the values by their meaning, so the two stay in agreement and the code reads clearly. The XML it produces must not change.

Today XMLEncode decides what to write by switching and comparing on raw numbers. encodePolygon writes a Polygon element for type 1 and a Circle element for type 2, and writes nothing for any other type. encodeCommands skips the systemCommand attribute when mSystemCommand is 10000. It writes pulseControl and interval only when mPulseControlType is non-zero. getSystemAttrString maps 10001 to 10005 to strings and throws for anything else. encodeAttitude returns early on direction 0. It handles pulse types 1 and 2 explicitly, and types 3 and 4 write no pulseControl attribute. Neighbouring comments are the only thing that ties each number to its meaning.

The problem is duplication, not wrong output. The same numbers are the contract between the model objects, the decoder and the encoder. The decoder sets a command's system command to 10000 and its pulse control to 0 by default, and reads them back with the same literals. If anyone renumbers a value in ObjectInterface, Action or AttitudeControl, both files compile fine and quietly write or reject the wrong thing. My plan is to replace each literal with the named constant from the class that owns the field. That covers the polygon and circle types and the "no pulse control" and "no attitude control" sentinels. It also covers the four direction values, the four pulse-control types and the SYSTEM_ range on Action. I still need to confirm that each of these constants exists with the value the literal has today.

I am not converting these fields to Java enums, even though the switch shapes invite it. The fields are plain ints on model classes that the decoder and probably other code also read and write. Moving to enums would ripple well beyond serialization and risk changing behaviour. Named int constants stay valid switch case labels as long as they are compile-time constants, so every switch keeps working as it is. I also keep the strings the encoder writes ("rollLeft", "constantAll", "system_menu" and so on) exactly as they are, because the decoder and existing skin files depend on them.

Some edge cases have to behave exactly as before. Any polygon type other than the two named ones still produces only the XML declaration. getSystemAttrString must still throw for the SYSTEM_NULL sentinel and anything outside the five commands. encodeCommands filters that sentinel out first, so it never reaches the throw. In encodeAttitude, the constant-released-time and constant-all types still fall through without a pulseControl attribute. The Float.MAX_VALUE "unset" checks and the threshold rounding stay untouched. Several comments quote the numeric values, so I will rewrite them to speak in terms of the named states.

The decoder should move to the same constants in the same pass, or the point is lost. That means its system-command and pulse-control defaults, the SYSTEM_NULL check, the constantAll-only filter for commands, the default interval, the idle and pressed appearance states, the texture wrap types and the asset-source argument passed to decode. I will also check for other places in the project that still use these literals.

A test should round-trip one of each case through encode and decode and assert the exact attribute strings. That means a polygon and a circle, each system command, each attitude direction, each pulse-control type, and an action with no system command and no pulse control. It should also confirm that an unknown polygon type produces no element, that an unknown system command value throws, and that a zero attitude direction suppresses the Attitude element. The output should match what the current literal-based code produces byte for byte.